Each Robolectric job test class carries its own copy of the same sign-in set-up and the same polling wait loop. The copies have already drifted: this class waits up to 20 seconds, others give up after 15, and each idles the main looper in a slightly different order. I want sign-in and waiting handled in one place, with one timeout, so the suites behave alike and a fix to either lands everywhere at once.

Right now setUp in SmarthomeJobsTest signs phone "79990000001" in on the StubServer, takes MyApplication's getUser_2(), calls createUser with the session's customerId and token, and sets place and building to "1". Its private waitFor polls a BooleanSupplier with a 20 000 ms deadline, sleeping 30 ms and then idling the main looper for 30 ms on each pass. ChatPushSocketJobsTest, ServicesOrdersJobsTest and AccessParkingJobsTest hold near-identical copies with a 15 000 ms deadline and 100 or 20 ms idle steps. I am putting both pieces into a new JobsTestSupport class. Its signIn(server, phone) returns the User so AccessParkingJobsTest can go on to call loadUserPlaces. Its waitFor takes the idle step as a Duration and uses a single 20 s limit. Services and parking also share the permission grant and overlay setting that stops MainActivity's intercom prompt, so that moves to allowCalls().

I am keeping each class's private waitFor as a one-line delegate so the call sites stay the same, and I am keeping each class's own step (30 ms here). Passing the step in is better than one fixed step, because ChatPushSocket's 100 ms step probably matters for its socket timing. A null step leaves the choice to the helper. In this file the Looper and User imports become unused, and JsonObject and Store probably still need a check. The suites that used 15 s now get 20 s, which only adds slack. The existing job tests passing unchanged is what has to hold.